Two screen-level view models, the one that tracks whether the device has an internet connection and the one that decides whether the app may be used in the device's country, cannot be obtained through the app's view model factory. Any activity that asks for them fails instead of getting an instance. Separately, the sport balance is being fetched through the platform account API, so players can see the wrong sport balance. Both view models should be available to activities like the splash view model already is, and the sport balance should come from the sport account API.

DaggerAppComponent wires the object graph by hand. ViewModelC's getHiltViewModelMap is the only source HiltViewModelFactory uses to build view models. Right now it holds one entry, SplashViewModel, and VIEW_MODELS lists only that class. The connectivity view model, GeneralActivityViewModel, and the country check, LocationRestrictionViewModel, are both meant to be created per activity. The description of GeneralActivityViewModel says each activity refreshes it on resume. Because neither class is in the map, the factory has nothing to hand back for them, and that is the failure activities hit.

Both are plain AndroidViewModel subclasses whose only dependency is the Application. I don't need separate factory methods for them the way splashViewModel has one. Short lambdas that construct them from singletonC.context() are enough. context() probably returns the application context from ApplicationContextModule, so casting it to Application should hold. I still want to confirm that it really is the Application instance and not a wrapper, because a wrapper would make the cast throw the first time either view model is requested. VIEW_MODELS has to gain both classes as well, so the list of keys and the map stay in step. I should check what reads that array before assuming it is informational only.

The component classes are also being tidied. ActivityRetainedC currently implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint directly. ActivityRetainedEntryPoint in app.wiring is being changed to implement exactly those interfaces plus GeneratedComponent. So ActivityRetainedC can just extend it and drop the long implements clause and its import. ViewModelEntryPoint likewise moves to GeneratedComponent and still implements Marker. ViewModelC will extend it and keep implementing ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Both base classes are abstract and declare nothing themselves, so the concrete classes must satisfy every inherited interface method. I need to check whether Marker declares anything that ViewModelC does not yet provide. The casts Hilt performs on these components to the entry-point interfaces should still succeed, because the interfaces are still in the hierarchy, only one level up.

The balance bug is in the PlayerBalanceWorker setup. SportBalanceFetcher is built with platformAccountApi() even though it fills sportBalanceLiveData. The fix is to pass sportAccountApi(). I'll confirm that sportAccountApi() exists on SingletonC, and that it has the type the fetcher's constructor expects, before relying on it. Everything else in that construction stays as it is: the user data observable, the live data, ioScope() and brandSettingsRepository.

There is also an edge case in the country check itself. LocationRestrictionViewModel treats an empty or null allowed list as "no allow-list". It restricts only when the country is on the restricted list, or when an allow-list exists and does not contain the country, comparing without regard to case. Creating the view model doesn't change that logic, but the activity must still call loadRestrictions, since restrictedFlow starts out false.

For tests, I want the view model map to contain exactly the keys in VIEW_MODELS. Each provider should return a fresh instance of the right class when the context is an Application. One test should assert that the sport balance fetcher calls the sport account service rather than the platform one, which can be checked with fake APIs. Another should check that ActivityRetainedC and ViewModelC are still instances of the entry-point interfaces Hilt looks up at runtime.